On the product review screen, tapping like or unlike on a review sends a request, and when the answer comes back the result is applied to whatever review now sits at the tapped position. If the list is refreshed or paged while the request is in flight, the wrong review can get the like change, or the lookup can run past the end of the list. A late response should only update the review the user actually tapped, and that review must become tappable again.

Today the click handler in ProductReviewActivity shows the loading dialog, disables the review with setCanClick(false) and fires the support request with the position. setProductReviewSupport then does mProductReviewAdapter.getData().get(position), re-enables clicks and applies the like status and count. Nothing ties that position to the original object. The next-page counter's comment says refresh, reload and RefreshEvent reset it to 1, so the data can be replaced while a request is pending. Then the index may point at a different review, or be out of bounds.

I'll remember which CommentNewBean was tapped, keyed by position, in a SparseArray held by the activity. When the response arrives I take out and remove that entry, then compare it with the adapter's item at the position, using identity and not equals. A fresh load brings new objects, so identity is the right check. If the entry is missing, the position is at or past data.size(), or the item differs, I drop the result. I still call setCanClick(true) on the stale object so it isn't left locked. I considered passing the bean itself through the presenter, but that means changing the view interface and the presenter, and I'd rather keep the change in this one file.

Edge cases: two taps on the same position are unlikely because the first tap disables clicks and shows the loading dialog. The dialog is cancelled on every path. A test should refresh the list between the tap and the callback, and check that the new item at that index is unchanged and that nothing throws when the list has shrunk.